In the offer filter screen, tapping "Clear all" and then "Apply" does not really clear the sort. Home can keep the sort that was chosen before, even though no sort option is highlighted anymore. After Clear all, Home should show every offer in its default newest-first order, and the stored sort should be empty. If the user picks a sort after Clear all, that sort should be the one applied. Users need the screen to match what Home does.

In FilterActivity, the tv_clear_all case sets isClearAll and saves a fresh Filters through PreferenceKeeper. It then resets the isSelected flags through the ShopPlace, Category and Brands DAOs and reloads the lists. It never touches the activity's own filters object or its sortBy field. Those still hold whatever was loaded or picked earlier. When Apply runs, it probably builds its result from those fields, so the old sort comes back. In the existing test case that sort is 1, which gives the four-row list headed by "Buy 1 get 1 on sandals".

I want Clear all to replace the screen's state, not just the stored copy. So I set filters to a new Filters, take sortBy from it, and save that same object. Apply then returns no sort, and a sort tapped afterwards, such as expiring soon, sets sortBy as normal. Another option is to re-read the preferences at Apply time. That would change how the screen treats unsaved picks in general, which goes beyond this bug.

For the test, I add a small helper in PlacesTest. It opens the filter from Home's filter_title, waits for lv_data to fill, taps the given views and presses tv_apply_filter. It then feeds the activity result back to Home through receiveResult. After Clear all, the test should see 20 rows headed by "Flat 30% off on denim" and a stored sortBy of 0. After Clear all followed by tv_expiring_soon, "Smart watches from Rs 1999" should come first and sortBy should be 2.